In the two-page layout, rotating the device or otherwise recreating the activity always returns to the first page, because the selected page is never saved there. The page the user was on should be kept across recreation, as it already is in the tabbed layout.

Right now onSaveInstanceState writes "frag_active" only when onlineTabs is non-null. The restore path reads the value with getInt("frag_active"), and the comment there even notes that in the two-page layout it falls back to the default 0. So that layout silently loses its current page on every recreation. The two-page layout probably uses tournamentTabs as its selector. Saving its getSelected() under the same key as a fallback branch means the existing restore logic keeps working without a second key. I keep the onlineTabs branch first so the tabbed layout behaves as before.

Still to check: the restore block shown sits inside the onlineTabs setup, so the two-page layout's restore path needs to call showFragment and update tournamentTabs from the saved value, and the outdated comment should go. A test should rotate in each layout on a non-zero page and confirm that page comes back.